The upgrade dialog's listener interface is empty, so any listener passed in has to actually be the app's upgrade handler. If it is not, tapping either button crashes with a ClassCastException. The dialog should accept any listener that can react to the user's upgrade choice. Other screens could then use it, and it would no longer depend on one specific handler class.

Right now `UpgradeListener` declares no methods. `onClick` therefore casts `itemListener` to `AppUpgradeHandler` before calling `onUpgradeChoice(choice, forceUpgrade, upgradeUrl)`. The comment even warns that the cast throws for any other listener. The dialog ends up hard-wired to `app.AppUpgradeHandler` through an import, and the interface it exposes tells callers nothing about what they must implement. The fix is to declare `onUpgradeChoice(int choice, boolean force, String url)` on `UpgradeListener` itself and call it directly. I can then drop the cast, the import and the second half of the comment. I considered changing the field type to `AppUpgradeHandler`, but that would only move the coupling into the signature, so I'm not doing it.

Choices stay 1 for left and 2 for right. The null check on `itemListener` stays. The left button still dismisses and the right one still leaves the dialog open. `AppUpgradeHandler` probably needs to declare `implements AppUpgradeDialog.UpgradeListener` and keep a matching public method signature, and any other implementers need a look. A test should check three things: a plain listener receives (1, force, url) on the left tap and (2, force, url) on the right tap, no cast error occurs, and a null listener is tolerated.